The floating call window (CallPluginFs) no longer compiles against the shared utilities it uses, which have been renamed or reshaped. These are the duration formatter in DateUtil, the rounded-corner helper, the JumpCallUtils navigation call and the drag helper's touch-lock and animation state. The window should build again and keep its current behaviour: it shows the call duration, has rounded corners on video calls, opens the call page on tap and freezes dragging when the engine is released.

Right now the plugin calls DateUtil.formatSeconds to turn elapsed milliseconds into a duration string. It calls a free-standing setRoundedCorners(view, radius) on video calls, JumpCallUtils.jumpToCall() on single tap, and it treats the drag helper's isTouchLocked and isAnimating as Kotlin properties. The utilities have moved on. The formatter is now formatDuration, rounded corners are an extension on the view, the jump call is now navigateCallPage(), and the drag helper exposes setTouchLocked(...) and an isAnimating() function instead of properties. The same sweep runs across the call module: CallManager's live data is now typed (Long for call time, String for call state), and CallPanel picks up renamed gson, logging and parameter names.

I keep each call site doing exactly what it does now and only change how it is written. Duration still divides mills by 1000L and converts to Int before formatting. The corner radius still comes from R.dimen.ydp_12 and falls back to 0f when hostContext or its resources are null, so a null host is handled as before. In onCallStateChanged the lock is still applied only when releaseEngine is true and the view is attached, and the snap to edge still runs only if the helper is mid-animation. I'm not adding wrappers or compatibility shims; the old names should simply go. Tests should check that tapping opens the call page, that a release during a drag animation locks touch and snaps to the edge, and that the formatted duration matches earlier output for the same number of seconds.